On the add-productivity-bonus screen, the save button (the floating action button) is meant to stay disabled in several situations: once a bonus is saved, when adding a bonus is not allowed, in confirm mode, and when the bonus already has a barcode. Today the screen disables it once, but when the screen's setup runs again the button can come back enabled. Users can then try to save or confirm something the screen has already ruled out. The button should stay disabled for as long as any of those conditions holds.

The fragment disables the FAB in several places, three of them the same way. It looks up the `ExtendedFloatingActionButton` by `ViewIds.fab` and posts `setEnabled2(false)` with a zero delay. That happens after a successful `submitBonus`, in confirm mode, and when the item has a barcode. The not-allowed branch calls `disableFab()` instead. Each of these is a one-off side effect on the activity's button. The fragment keeps no record that it decided the button should be off.

Because nothing records that decision, any later code that enables the FAB again wins. That could be the activity refreshing its menu, since `updateOptionsMenu(true)` is called on submit, or a setup path that runs again. Nothing in the fragment puts the disabled state back. Which activity code re-enables the button is probably in the base activity and is worth checking. Either way, the fragment is the right place to say what the button should be.

I'd rather not chase every place the activity might enable the button. I'll keep a private `fabEnabled` flag on the fragment, defaulting to true. Each branch that disables the button also sets it to false: the submit success callback, the not-allowed branch (next to `disableFab()`), the confirm-mode block, and the barcode block. Where the confirm state is computed as `confirmDisabled`, I set `fabEnabled = !confirmDisabled`, so the flag follows the same expression that drives confirmation. That expression reads as (confirm mode && no bonus value) || barcode present, by Kotlin's precedence. Then, at the end of the setup method that holds the confirm-mode block, I check the flag. If it is false, I post `setEnabled2(false)` the same way the existing code does. Posting with a zero delay, rather than calling it directly, keeps the ordering the existing code relies on: the disable runs after whatever the activity does on the current pass.

One edge case is the assignment from `confirmDisabled`. It can set the flag back to true, so the flag always holds the latest decision at that point and is not a one-way latch. I need to check the order in which that method and the others run, so an earlier false isn't quietly overwritten. Another is that `activity` may be null or not a `BaseActivity`. The safe cast keeps that a no-op, as it is elsewhere in the fragment.

A test should drive each disabling path: submit success, not-allowed, confirm mode, and barcode present. It should then run the setup path again and check that the FAB is still disabled after the posted runnable runs. It should also check that in a normal editable state the FAB stays enabled, so the new check never disables it by mistake.